The network check is written twice: the picker's AdData and the Java Utils class each query ConnectivityManager for an internet-capable active network. The copies can drift apart. The picker and the shared helpers should give one consistent answer by reusing the app's existing connectivity check.

Today AdData.isNetworkAvailable gets the ConnectivityManager, reads the capabilities of the active network, and returns whether NET_CAPABILITY_INTERNET is present. It returns false when there is no active network or no capabilities. Utils.isNetworkConnected repeats the same logic in Java, with extra null checks on the context and the manager. The app already has an isNetworkConnected extension in its utility package; the Java side reaches it through CommonExtKt. So I make AdData delegate to context.isNetworkConnected() and have Utils call CommonExtKt.isNetworkConnected. That leaves one place that decides what "connected" means.

The obvious alternative is to keep one of the two local copies and point the other at it. That would still leave the extension as a second definition, so I don't do it. AdData's parameter is non-null Kotlin, so it needs no guard. Utils keeps its context != null check, because Java callers may pass null. I still need to confirm that the extension tests the internet capability the same way, so that behaviour doesn't change.

The ConnectivityManager and NetworkCapabilities imports become unused in both files and come out. The picker's Robolectric test covers the result: the Unsplash activity loads photos, then narrows them to a search, which only works if the network check reports connected under the test environment.